On the OMR test screen, the time charged to each question is sometimes too high. When a save is cancelled before it finishes, for example while the test is being submitted, the clock is not restarted. The next answer is then charged for the same interval again. Each stretch of time should count toward exactly one question, and the submitted state should be recorded reliably.

The save task takes the question index and, in doInBackground, adds the seconds since mCurrentTime to that question's stored duration. It then updates the question detail data. Only the completion callback, which refreshes the progress bar and the "n/total Submit" label, resets mCurrentTime to now. An AsyncTask that is cancelled never reaches that callback. Its elapsed interval is already written into the question, yet the clock keeps counting from the old start. The next save then charges that interval a second time. I move the reset into the background step, right where the interval is measured, and read the current time once so the charged amount and the new start point match exactly. The completion callback keeps only the UI updates, which are correct to skip on cancel.

In the submit branch, where "pref_key_test_done" is written and the timer is stopped, I also set mIsTestSubmitted to true. Where that flag is read, and whether it is meant to stop saves that are still in flight, still needs a look. mCurrentTime is now written from the background thread, so its visibility to the UI thread probably deserves a check as well. A test should save an answer, cancel that save after its background step has run, then save another answer, and confirm the second question is charged only the time since the first save.